The studies dialog has fallen behind the surrounding API. It still expects the old API context type, so callers that now hold the current API handle cannot open it. When asked for a study's label by type id, it should return the item's name.

Right now the StudiesDialog constructor takes an ApiContext alongside the listener, alias, parent frame, chart context, settings and session filter. The code that opens the dialog now probably works with a BookmapApi, so I will change the parameter type to match rather than keep a conversion at each call site. Anything inside the constructor that uses the api will need a check that the calls still resolve on the new type. getItemLabel walks the items and returns item.getLabel() for the first one where matchesId(typeId) is true. The text the dialog should report for an item is getItemName(), so I will return that. The null return when nothing matches stays as it is.

In sortItems, I will declare the local sorted list as an ArrayList instead of a List. Whatever receives the sorted result probably needs that concrete type now, though I still need to check where it goes. A test should open the dialog with the current api object and check that getItemLabel gives the item's name for a known type id and null for an unknown one.